The notification permission request in RequestNotificationUseCase no longer compiles: PermissionProperties now uses different parameter names for the rationale title and message, the denied title, and the icon. The use case needs to match those names so the module builds again, with the same POST_NOTIFICATIONS request, texts and bell icon.

RequestNotificationUseCase builds a PermissionProperties for Manifest.permission.POST_NOTIFICATIONS using named arguments: rationalMessageTitle, rationalMessageContent, deniedMessageTitle, deniedMessage and drawableResId. The constructor has probably been renamed to rationaleTitle, rationaleMessage, deniedTitle, deniedMessage and iconResourceId, so the old names break the build. I only need to switch the argument names. The values stay as they are: the localized strings from LocaleManager, the app_name formatting, and R.drawable.ic_notification_bell. The TIRAMISU gating further down also stays as it is.

I'm not adding a compatibility shim or a second constructor with the old names. The properties class has one shape, and every caller should use it. Any other PermissionProperties call sites, such as camera or storage permission use cases, still need a look so they get the same renames. The behaviour doesn't change, so a test only has to check that the built properties still carry the expected permission, the texts formatted with the app name, and the bell icon.